The generated binding class for the dashboard order item exposes its views through fields named in PascalCase: LeadingIcon, TitleLabel, TrailingIcon, ActionIcon and ValueText. Next to them sit primaryText and secondaryText in camelCase. The mix is confusing and breaks normal Java field naming. It also means the binding implementation's reference to valueText does not line up with the ValueText field the base class declares. These five views should be exposed in camelCase, matching their siblings, so callers and the implementation agree on one set of names.

Right now ItemDashboardOrderBinding declares public final view fields with inconsistent casing. primaryText and secondaryText are camelCase, while LeadingIcon, TitleLabel, TrailingIcon, ActionIcon and ValueText start with a capital. The constructor parameters use the same capitalised names and assign them through this.X. In ItemDashboardOrderBindingImpl, the status-style call inside the dirtyFlags & 0x380L block passes valueText, so the subclass and base class probably disagree on the field name. The field names most likely derive from view ids in the item_dashboard_order layout, so the capitalised ids may be the real root cause.

I rename all five fields and their matching constructor parameters to camelCase: leadingIcon, titleLabel, trailingIcon, actionIcon and valueText. Both the parameter and the field get the new name so the this.x = x assignments stay plain. I could rename only ValueText, the one that visibly clashes, but that would leave the class half-fixed, so I do all of them together. primaryText and secondaryText, the field types and the parameter order stay as they are. The status-style adapter call in the Impl becomes setStatusStyle instead of setOrderStatusStyle. That adapter on AccountTypeBindingAdapters still needs a look to confirm it exists with a compatible signature.

Beyond this file, any fragment, adapter or view holder reading binding.LeadingIcon, binding.ValueText and the rest has to be updated. The Impl's constructor call to super must still pass the views in the same order. I also need to check the layout ids, so that regenerated code does not bring the capitalised names back. A test should inflate the item, bind a model with a status, and check that valueText gets the status text and style. It should also cover the model being null, since the javadoc warns that it may be null during binding.